In ChatBubbleHolder's card rendering, the card model is already non-null because it falls back to a default CardMsgViewModel. Yet the code still uses safe calls on it and force-unwraps isHideImg. This produces compiler warnings and an odd-looking `!!`. The null handling should match what the types guarantee, with no change in behavior.

In setRichTextItem, cardModel is built as chatMessageItem?.cardModel ?: CardMsgViewModel(), so its type is non-null. Every later read still goes through `?.`, which makes imgUrl, isHideImg, jumpUrl and the other locals nullable. That forces `isHideImg!!` in the visibility check. The safe calls are redundant and the compiler warns about them. The `!!` hides a nullability that does not actually exist at this point.

I'll switch the reads to plain property access on cardModel and drop the `!!`, so the check becomes `if (isHideImg)`. This only compiles if CardMsgViewModel declares isHideImg as a non-null Boolean, which I expect but still need to confirm. If that property turns out to be nullable, I'd compare it to true instead. The other locals keep the nullability their properties declare, so the existing emptyOrNull check on imgUrl stays as it is. Behavior should be unchanged, and the main thing to verify is that the card image still shows or hides correctly for both values of isHideImg.